In CustomTextView, text drawn with right or left gravity sits in the wrong place. On high-density screens, left-aligned lines are pushed too far in. Right-aligned lines run past the right padding, and lines that get truncated are placed as if still full length. Text should respect the view's padding exactly on every screen density.

When drawing each split line, the onDraw code multiplies getPaddingLeft() and getPaddingRight() by the display density before using them as x positions. View padding is already in pixels, so this scales it a second time. For right gravity it also adds the right padding to getWidth() minus the text width, which moves text rightward into the padding instead of away from it. There is a further problem when a line is longer than strBuffer1: the code cuts the string down, but rctBounds still holds the bounds of the untruncated text, so the right-aligned x is computed from the wrong width.

I'll use the padding values as they are: getPaddingLeft() as the left x, and width minus text width minus getPaddingRight() for the right case. After truncating, I'll call mTextPaint.getTextBounds on the shortened string so rctBounds matches what is drawn. The scale variable is then probably unused here, and that still needs a look. A test should check that the x position for each gravity equals the padding on density 1 and on higher densities. It should also check that a truncated right-aligned line ends exactly at width minus the right padding.